The tee-time booking screen misbehaves in several places. When the saved earliest lottery time isn't in the list, the latest time picker preselects the wrong entry. Each new search adds the player resources again, so the list keeps growing. Reservations with more players than the row limit skip the golfer and view-only setup. The contact cursor is never closed. The latest-time picker won't open until a latest time has already been chosen. Each of these should behave correctly so bookings show and submit the right data.

Several separate defects sit in this fragment. I'll fix each where it happens rather than restructure anything. The lottery index lookup walks getEarliestTimings with one shared counter. It resets that counter to zero only when an earliest match is found and the loop breaks. With no match, the counter ends at the size of the earliest list and carries into the loop over getLatestTimings. Any latest index set from there is offset by that amount. The simplest fix is to reset counter unconditionally before the latest loop. The reset inside the match branch becomes redundant but harmless, and I'll update its comment to say the latest index always counts from zero.

In the search path, selectedResources is appended to for every non-null slot in golfPlayers, but it is never cleared. Repeated searches keep piling up duplicates. Clearing it just before the loop over golfPlayers makes each search rebuild it from the current players. I should check that nothing else relies on earlier entries surviving across searches. The existing comment says it is not cleared, so I'll correct it.

In the row-building loop, the cap check against indexaa uses return. When a reservation has more players than indexaa, the method exits before handleGolfers(indexaa) and handleViewOnlyMode() run. That leaves the golfer views and read-only state unset exactly in the case where the cap matters. Changing return to break stops adding rows but still reaches those calls. I'll reword the comment after the loop so it no longer describes the old early exit. Players past the cap still get no row; only the follow-up setup changes.

In contactPicked, the Cursor is declared inside the try and never closed. I'll move the declaration above the try so a finally block can close it when it is non-null. That covers both the normal path and the exception path caught by the existing handler.

The latest-time picker opens only if getLatestRequestedTime is non-null and non-empty. The code in that branch then builds its array from getLatestTimings. So a user who hasn't picked a latest time yet can never open the picker. The guard should check the list it actually uses: getLatestTimings must be non-null and non-empty. Tests should pin down several cases. With no earliest match, the latest index must still equal the position in the latest list. Two consecutive searches must leave selectedResources with one entry per non-null player. A reservation with more players than indexaa must still run the golfer and view-only setup. The latest picker must open with timings present but no requested latest time.